The e-consent view binding classes refer to the module's resource ids through `R$id` (the import and every `id = R$id...` lookup in `bind`). That is not the usual Java source form for the nested `id` class of the module's `R` class. Whether it resolves depends on how `R` reaches the compiler, so these classes are fragile and may not compile. Both the e-signature and disclosure bindings need to reach the same ids in the standard way, so the feature builds reliably and each `bind` keeps finding the same views.

Right now `FragmentLayoutEconsentEsignatureBinding.bind` imports `com.galvedex.android.feature.econsent.R$id`. It then assigns each view id from it in turn: the agree button, the disclosure text, the first name edit text and its wrapping `TextInputLayout`, the last name edit text and its wrapping `TextInputLayout`, and the view-all button. Each id goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block. `FragmentLayoutEconsentDisclosureBinding` does the same for its header and body text. The ids belong to the nested `id` class inside the module's `R`, and in source that class is written `R.id`. Why the code uses the dollar-sign form is unclear. A source compiler reads `R$id` as a top-level class with that literal name, so the code only compiles if such a class happens to be visible.

The smallest fix is to import `R` itself and qualify each reference as `R.id.<name>`. I could instead import `R.id` directly and write bare `id.<name>`. But each `bind` already has a local `int id`, so bare `id.` would clash with that variable and read badly. Importing `R` keeps every reference unambiguous. Neither file imports another `R`, such as the Material library's, so the short name should not collide. The id names stay the same, and so does the order of lookups. The null checks and the `missingId` control flow are untouched, so runtime behaviour should not change. Only how the constants are named in source changes.

The same pattern probably appears in the module's other binding classes, so I'll search for every `R$id` and fix them all together. A partial fix would still leave the build broken. The main check is that the feature module compiles cleanly. Beyond that, a test should inflate each layout, call `bind`, and confirm that every field is non-null. It should also confirm that a layout missing one of these ids still takes the missing-id path.